The binding class behind the outgoing MMS text-part layout without a subject, chat_message_mms_part_text_no_subject_outgoing, is named ChatMessageMmsBindingImpl2. That name sits right beside ChatMessageMmsBindingImpl and says nothing about which layout it serves. Anyone reading the binder mapper or looking for the binding of that layout has to trace through the code to find it. The class should carry a name that matches its layout, like the other bindings do. The behaviour of the binding must not change.

In the mapper branch for chat_message_mms_part_text_no_subject_outgoing, the code first throws an IllegalArgumentException if the tag is wrong. Otherwise it calls BindingAccess.mapBindings with 5 slots, using ChatMessageMmsBindingImpl2.sIncludes and sViewsWithIds. It then takes the image at index 4, the tap-to-preview binding at index 1 and the FontTextView at index 3, and builds a ChatMessageMmsBindingImpl2 from them. It sets mDirtyFlags to -1L, clears the tag on the ChatMessageBalloonView at index 0, and registers the contained tapToPreviewBinding. The only problem is the class name. The "2" suffix is unclear and makes the class look like a variant of ChatMessageMmsBindingImpl, when it actually binds a separate layout.

I'm renaming the class, and its constructor, to ChatMessageMmsPartTextNoSubjectOutgoingBindingImpl, following the layout name. Extending ChatMessageMmsBindingImpl to cover this layout instead would mix two different layouts, so I'm not doing that. The class still extends ChatMessageBaseBinding, and the constructor keeps its signature: bindingComponent, root, ivBalloonBackground, tapToPreview, tvSent.

In the mapper I update the import, the two static field references and the constructor call. The binding indices, the count of 5 and the tag error message all stay the same. Other code that refers to ChatMessageMmsBindingImpl2 probably exists, so I need to search the project and update it too. A test should inflate this layout through the mapper and confirm that it returns the renamed class, with the balloon image, the text view and the contained tap-to-preview binding wired up as before.